When the lamp reports its light type (plain RGB, RGB+white, RGB+cool/warm, or RGB+white+cool/warm), the color screen resets the cycle button but does not reliably reset the pickers. If the user had switched to the CCT or brightness view, the RGB wheel can stay hidden, or the wrong picker stays on screen. After any light-type notice, the screen should show only the RGB wheel, so users don't end up with a blank or wrong picker.

In KMColorFragment's notice handling, each light-type branch calls mSpUtil.setColorType, resets uiv_light's drawable to level 0 and sets uiv_light's visibility. Level 0 means the RGB wheel is shown alone. But none of the branches make rgb_picker visible. Two branches also hide only some of the other pickers: RGB+white leaves light_picker alone, and RGB+cool/warm leaves cct_picker alone. So if the user pressed the cycle button and the CCT picker was up with the RGB wheel hidden, a plain RGB notice hides uiv_light while the wheel stays invisible and there is no way back. The fix is to make every branch set the full picker state to match level 0: rgb_picker visible, and cct_picker and light_picker invisible.

I could pull this into a shared helper, but each branch already sets visibilities inline. Making the four branches consistent keeps the change local and easy to check against the level-0 meaning. I'll add a short comment saying that a light type resets to level 0, which shows the RGB wheel alone. The existing test in ColorTest clicks the cycle button to show CCT, then sends a plain RGB notice and checks that the button hides. It should also assert that rgb is visible and cct is invisible afterward, since that is exactly the stuck state.